The colour picker's slider track listener still uses the old engine input API: the touch event type and the opaque point-setting call. It has to move to the current input event type and named point methods. Tapping the track should keep jumping the slider to the tapped position.

At present SliderTrackListener implements InputListener with onInput taking a TouchEvent. When the action is 2, it writes the global coordinates into slider.touchPoint through a method named only "a". It then converts that point to local coordinates with stageToLocalCoordinates and calls setValue with the local x minus half the knob width, so the knob centres on the tap. The rest of the project is moving to InputEvent, and the sibling drag and knob listeners, the game input handler and the privacy tap handler are migrating along with it. If this class is left behind, it probably no longer matches the listener interface.

The change is small. I swap the import and the parameter type to InputEvent, and I replace the unclear "a" call with set, which takes the same x and y pair. The action check for 2, the coordinate conversion and the half-knob offset stay exactly as they are. A test should tap the track with action 2 and confirm the slider's value equals the local x minus half the knob width. It should also check that any other action leaves the value unchanged.